GridBinding cannot properly inflate the trailer-selector layout: the current inflate overloads allow no parent and inflate the layout detached, which does not suit a layout meant to merge straight into its host. Binding should require a parent, attach into it, and bind against that parent.

Today GridBinding.inflate has two overloads: a parent-less one that passes null and false, and one that inflates R.layout.view_trailer_selector with attachToRoot false, optionally calls parent.addView, and binds the inflated root. That model assumes the layout has a single real root view. It probably uses a merge-style root, and such a layout can only be inflated into a non-null parent with attachment on, so detaching it and binding its root does not work. The same pattern is being fixed in the other bindings too, such as ZalveLixBinding, BadgesBinding2 and GridItemBinding.

Rather than keeping the attachToParent flag and guarding the false case, I'll drop both overloads. A single inflate(inflater, parent) will reject null with NullPointerException("parent"), inflate directly into the parent and call bind(parent), so the parent becomes the binding's root. Callers of the removed overloads still need a look and must pass a real container. A test should check that a null parent throws, and that after inflating the parent holds the layout's children and is the binding's root.